When a user locks seats, moves on to goods selection, then returns to the seat page and confirms a different set of seats, the flow needs test coverage. The old lock should be released and only the new seats held, so no stale lock keeps seats blocked.

The seat activity test already covers the forward path. It confirms a selection, checks that GoodsSelectActivity is started, and checks that the lockOrderId from the gateway's lock is passed along in the lockSeatBack extra. It then goes straight to onBackPressed and the confirmation dialog. Nothing checks what happens when the user changes the choice after a lock already exists. A stale lock in that case would keep seats held on the server, so I want a regression check right after the GoodsSelectActivity assertions.

In the test I tap seat (1, 4) and press btn_ensure_select. I wait with GatewayRule.await until a next started activity appears, because the lock request goes through the gateway and is not immediate. Then I check the fake server. It should hold exactly one row in "locks". The lock for schedule S101 should list H1-2-3|H1-2-4|H1-2-5. Checking the row count, and not just that the new lock exists, is what proves the old lock was given up rather than left alongside the new one. I leave the back-press and dialog checks after this unchanged.